The customer service screen posts feedback to an endpoint path written inline as a string. Endpoint paths should come from one shared place, so that moving or renaming the feedback endpoint does not mean hunting through screens for hard-coded strings.

Right now CustomerServiceActivity builds a FeedbackRequest from the demand text and contact and hands it to ApiClient.post with the literal path "/callshow-account/api/user/feedback". The callback's behavior is fine: on success the screen closes the same way the back button does. The only problem is the hard-coded path. I'm moving it into a common ServerUrls holder as feedbackPath and referencing that here. That way the full path lives alongside other server paths instead of being duplicated per screen.

I could keep a private constant inside the activity, but that still scatters endpoint knowledge, so a shared object is the better home. ServerUrls needs to exist in the common package with feedbackPath holding exactly the current string. Other screens probably have similar literals worth checking. A test should confirm that feedbackPath equals the old path, so the request still goes to the same endpoint with the same body.